The /report command misbehaves in three cases. A non-player sender such as the console makes it fail, because the sender is always treated as a player. Reporting a name that matches no online player makes it fail too. And Bukkit prints the usage text after every run, even a successful one. Each case should give a clear message and no extra usage text.

Right now onCommand casts the sender to Player without checking, so the console or a command block throws a ClassCastException. The code relies on a comment instead of a check. Next, Bukkit.getServer().getPlayer(args[0]) returns null for an unknown or offline name. The self-report condition only dereferences zp after the p == zp test, so a null zp falls through to the broadcast branch. What that branch does with a null player still needs a look, but it probably fails or reports nobody. The method also ends with return false, which makes Bukkit print the usage every time.

I'll add an instanceof Player guard that sends prefix plus "Nur für Spieler!" and returns true. I'll put zp == null at the front of the refusal condition. That way offline targets get the same "Du kannst diesen Spieler nicht Reporten!" message, and the null check short-circuits before anything touches zp. I'll reuse that message rather than write a new one. The method will then return true at the end. The usage hint for the wrong argument count is still printed by our own message, so nothing is lost. A test should check that "/report Nobody x" from Steve gets the refusal, and the existing self-report and wrong-argument cases should still pass.